The adapters and fragments take their click and close callbacks as types with opaque names (qq.a_2<n_2>, a_2<n_2>), and they check arguments with an unclear helper (f_2.i). Readers cannot tell that these are plain no-argument callbacks or null checks. Kotlin callers also cannot pass an ordinary lambda without working out what the wrapper is. The wanted result: these classes declare and check their callbacks using the standard Kotlin function and unit types, with null checking unchanged.

Today SubjectPerformanceAdapter stores its listener as qq.a_2<n_2>, takes the same type in its constructor, and calls f_2.i on the constructor argument. In onBindViewHolder it calls f_2.i on the holder, then copies listener into a local, checks it with f_2.i, and hands it to a SimpleClickListener of kind 3 on binding.e. The callback is only ever used as "do something, return nothing". The null check is just a name-tagged parameter check. So the clean fit is kotlin.jvm.functions.Function0<Unit> and Intrinsics.checkNotNullParameter. That spells out the meaning and lets Kotlin lambdas pass straight in. Bringing in a project-specific interface would be another wrapper to learn, and it would not line up with how Kotlin callers already pass lambdas.

The imports change with it. e9.f_2 becomes Intrinsics, and fq.n_2 becomes kotlin.Unit. fq.a_2 stays because it is used elsewhere in the file. The change has to cover every class that shares this pattern, so that callers see one consistent type: ComplaintStatusAdapter, TeacherLibraryAdapter, TeacherColleagueAdapter, GpaMarksAdapter, and LessonAssignmentTabFragment's onClose. Some of those use app.functions.a_2 rather than qq.a_2. SimpleClickListener probably accepts the old type in its constructor, so it needs a look and likely the same retyping, or this will not compile.

Behaviour should not change. Bind still attaches a fresh click listener every time, and a null listener still throws at construction. A test should pin down that a click on binding.e invokes the passed lambda exactly once. It should also check that constructing the adapter with null fails, with "listener" in the message.